The QR payment screen no longer fits the app's shared network layer. It still uses its own payment interface and its own collection of live requests. The rest of the app now gets one shared service object and keeps subscriptions in a common place. The QR screen should send its payment through that shared service, using the card-payment call, and track the subscription like other screens do.

Two more gaps need fixing. After a payment succeeds, the Pay button stays active, so the user can pay twice. The receipt and result report also need the transaction type.

Today the pay path builds the request body and sets the tip to "0" when it is empty. It then gets a service object in two reflective steps. The second step is the method cached under -1440637462. The code casts that result to PaymentApi and calls pay(body), which gives a PendingRequest. That request is subscribed on the background scheduler, observed on the UI thread, and handled by QrPaymentActivity$8, and the subscription goes into requests. MpinLoginActivity uses the same cached getter (-1440637462) and casts its result to app.ApiService. So the object behind that getter is probably now the shared service type, and a cast to PaymentApi probably no longer fits.

I'll leave the reflective lookup, the null-scheduler check and the observe/subscribe chain as they are. Only the cast changes, to ApiService (imported from o), and the call changes to cupPayment(body), which returns the getNotification call type that the login flow also uses. I don't want a wrapper class that maps the old pay() onto the new service. It would keep a second interface alive for one screen. The subscription goes into disposables, the same field name used by the favourites and login code. That is probably a field on BaseActivity that gets cleared on teardown, but I still need to check that, and check whether anything else reads requests.

For the double-pay problem I'll add a small helper whose refresh() greys the Pay button (0xffd3d3d3) and turns off both enabled and clickable. Turning off only one of them leaves a way to tap it. The helper has to run on the UI thread. The handler runs after observeOn, so calling it from QrPaymentActivity$8 on success should be fine. Whether $8 calls it, and where trxType gets set before $8 reads it, still needs a look.

A test should check these things. After a successful response, the button is grey, disabled and not clickable. A failed response does not lock the button. The request goes through cupPayment with the tip "0" when the tip is empty. The subscription lands in disposables, and a null background scheduler still throws "scheduler is null".